After a photo is taken, the camera screen re-encodes it into the concentrator folder and posts a notification that should open the photo when tapped. Today the notification carries the bitmap itself rather than where it was saved, and the notification is never given a small icon. If saving fails, the user sees nothing and the camera screen stays open. The user should be told when saving fails, and tapping the notification should reliably show the saved photo.

Right now CameraActivity writes the bitmap through a BufferedOutputStream to a filename built from the folder and a name string, then builds a notification whose intent to PhotoViewAct puts the Bitmap object under the "filepath" extra. PhotoViewAct casts that extra straight back to a Bitmap. Pushing a full-size bitmap through an intent extra is fragile, probably too large for the PendingIntent. The name "filepath" also lies about its contents. I'll pass the filename string instead and have PhotoViewAct decode the file with BitmapFactory.decodeFile. The file is already on disk, so this costs nothing extra.

The builder also has no setSmallIcon. A notification without a small icon is probably rejected or fails to show on Android, so I'll add R.drawable.ic_launcher, the same drawable the large icon already uses. In the IOException branch the method just returns silently. I'll declare bos as null outside the try so that the catch can close it if it was opened, ignoring a second close failure. Then I'll show "照片保存失败" through WarnDialog.DisplayToast, call finish() and return, so the user isn't stuck on a blank camera screen.

One edge case remains. If the failure happens after the stream opens, the partial file may still sit on disk. I'm not deleting it here. That probably deserves a look later. To test, force the write to fail, for example with an unwritable folder, and check that the toast appears and the activity finishes. On success, check that the notification appears and that tapping it opens PhotoViewAct with the image decoded from the saved path.